The photo setting row in the settings list misbehaves when its view holder is recycled. If a row that showed images is reused for a setting where the user has no permission to see photos, the old image pager, title and loading or empty views can stay visible next to the permission message. The page indicator also stays hidden after it has shown a PDF or text document. Page-change listeners build up on the pager each time the row is bound. Deleting an image may not refresh the list. Each bind should fully reflect the current setting.

Right now `updateContents` sets the privacy text and returns early when `shouldShowPrivacyText` is true. It only hides `photoSettingEmptyTextView`. It never touches the pager, the title or the other empty views, so whatever a previous bind left visible stays visible. RecyclerView reuses holders, so a row that showed images can be rebound to a privacy-restricted setting and still show stale photos. I plan to call the existing helpers `updateViewpagerVisibility(false)`, `updateTitleVisibility(false)` and `showEmptyViews(false)` before setting the permission text. I still need to check what `showEmptyViews(false)` does to `photoSettingNoImagesText`. The privacy message relies on that view, and the helper might hide it. I'll also update the comment so it says what the privacy branch does now.

The indicator has the same recycling issue. It is set to GONE for PDF or text mime types and never set back, so a later image setting in the same holder has no counter. An else branch that sets it VISIBLE fixes that.

The page-change callback is registered fresh on every bind and never removed. Each callback captures that bind's `setting`, so an old one can write a wrong total into the indicator, and they all fire on every swipe. I considered registering one callback in `init` that reads holder state. The callback needs the current image count, though, and keeping it per bind is the smaller change. I'll keep a reference in a nullable field, unregister the previous callback if there is one, then register the new one. On the first bind the field is null, so nothing is unregistered.

In `deleteImage` the code changes `documentImages` in place and then passes the same list to `submitList`. ListAdapter ignores a submit of the identical list instance, so the diff never runs and the deleted image can stay on screen. Copying into a new ArrayList before removing gives the adapter a new reference, while the joined id string is still built from what remains.

Tests should cover five cases. First, binding an image setting and then a privacy setting on the same holder leaves the pager and title hidden. Second, after a PDF bind and then an image bind, the indicator is visible. Third, after several binds only one callback updates the indicator, with the latest total. Fourth, deleting an image updates the adapter's list. Fifth, the ids passed on exclude the deleted image.